When someone joins a baby with an invitation code and picks a relation, then changes it before confirming, the family and parent flags from the first pick stay on the relation the server saves. Picking "其他" (other) after a parent-type choice still leaves the user marked as family or parent. The saved flags should follow only the final choice, because they decide how the user's relation to the baby is treated.

In the join screen, BabyAddFriendActivity, each pick in the relation dialog probably sets isFamily or isParent when that choice calls for it. Nothing clears them when a later pick does not. So picking item 1 and then item 6 sends role "其他" with flags left over from the first pick. The add-baby screen seems to share this pattern, and a matching test is going in for BabyAddActivity. There, picking item 0 and then item 2 must give "爷爷" with isFamily 1 and isParent 0. I'd rather derive both flags fresh from the current choice every time a selection is made, or once at submit, than patch individual branches. That way no order of picks can leave stale state, and the two screens stay consistent.

The test should follow the real path. A fresh user creates a baby and gets the code. A second new user gets the relationship through UrlConnect.sendInventCode, which needs a context, hence RuntimeEnvironment. That user opens the join screen, picks 1, then 6, and confirms. The test then asserts role "其他" and both flags 0 as the server keeps them. It reads those flags through BabyAddActivityTest.flag, so it checks the stored values rather than the client's view.